SearchActivity carries a second set of public fields that alias state it already holds: a queue field copied from adapterHelper, an adapter field copied from resultsAdapter, a defaultViewModelFactory field next to lifecycleHolder, and two zero-valued constants. Callers read different names for the same thing, which is confusing and easy to get out of sync. Each piece of state should have one name.

Right now onCreate copies adapterHelper into queue and the new SearchResultAdapter into both resultsAdapter and adapter. SearchActivity declares defaultViewModelFactory as a separate D_2 beside lifecycleHolder. SearchQueryListener writes the running search's results to defaultViewModelFactory, and ActionCallbackDispatcher reads them from there. Nothing in the lines I'm touching ever assigns lifecycleHolder, even though it is declared. REQUEST_CODE and defaultSearchIndex are both 0, and DEFAULT_VALUE is also set to 0 in the static block. I'll drop the aliases and keep the original fields: adapterHelper, resultsAdapter, lifecycleHolder and DEFAULT_VALUE. Keeping the aliases and removing the originals looks tempting, but the other names already exist and are the primary fields.

Every reader has to move to the kept names: SearchQueryListener, ActionCallbackDispatcher, SearchResultAdapter, MenuClickListener, and probably other classes too, which I still need to check. The test has to stop using the removed names as well. It should assert that playing a result fills adapterHelper.queue and sets currentIndex to 1. Its search helper should wait on lifecycleHolder, so the test also confirms that the listener really stores results in that field.